Several names in MainActivity say nothing about what they hold. The certificate fingerprint method builds its result in a local called ss. onDownloadStart takes its parameters as s, s1, s2, s3 and l, so a reader cannot tell which one is the URL, the user agent, the content disposition, the MIME type or the length. That makes the download path easy to misread and easy to break. The names should say what each value is, and the behaviour should stay exactly the same. This is part of the same naming cleanup in the other classes.

Today the fingerprint code joins hex bytes with colons into strbuff. It turns that into a String named ss, logs it without the trailing colon, and returns the same trimmed substring. onDownloadStart implements the DownloadListener callback with parameters s, s1, s2, s3 and l. It parses s as the request URI, sets s3 as the MIME type, and passes s, s2 and s3 to URLUtil.guessFileName for the file name under umFiles in the public Download folder. Reading that means keeping the interface order in my head. The fact that s1 and l are never used is invisible.

I plan a pure rename. ss becomes fingerprint. The callback parameters become url, userAgent, contentDisposition, mimetype and contentLength, following the order of DownloadListener. The signature types and order stay the same, so the @Override still matches. The only risk is mixing up contentDisposition and mimetype in the guessFileName call, so I keep the argument positions exactly as they are now. I considered pulling the repeated substring into its own local. I'm leaving that out: it would be a logic change, however small, and this pass is about names only.

The rest of the cleanup renames things elsewhere in the same spirit: the JS alert parameters, the pay helper arguments, the push info constructor and the dialog singletons. None of that touches this file's public surface. There is no behaviour to test beyond what already runs. A quick check is enough: build the project, confirm a triggered download still lands under Download/umFiles with the guessed name, and confirm the logged SHA256 string matches what the method returns.